The shared registry field that holds the current movement id is called `searchText`. That name hides what it holds, and readers of the save, reset, delete and clear calls mistake it for a search box value. The field should be renamed so its meaning is plain, with no change in behaviour.

In ResponseHandler, the save and close replies put `Registry.searchText` into the result intent under "MovIDCarico". They use RESULT_OK for a save and RESULT_FIRST_USER for a close-and-reset. That value is really the movement id. SendQuantityResponseHandler sets it from the first SendQta reply, MainActivity clears it, and it is appended as MovID to SalvaMov, DeleteMov, LoadRighe and ClearArticolo. The name `searchText` misleads here, much as `activeFragment` and `selectedProvider` mislead for the chosen destination and causale. I am renaming those at the same time.

Renaming the field is better than a comment or a wrapper accessor, because every read and write then says what it means. The intent key "MovIDCarico" stays as it is, since callers read it by that name. Every reference across the project has to move together or the build breaks. I still need to look at any remaining users in files I have not checked yet. No logic changes, so a test should confirm that the same id still reaches the result intents and the request URLs.